The widget code opens its SharedPreferences files ("DollarWidgetSnapshot" and "ArzdigitalWidgetPrefs") with a bare literal 0 as the mode. A reader has to know that 0 means private mode to understand the call. Every one of these calls should state the mode by its named Android meaning, so the intent is obvious. Behaviour, stored keys and stored values must stay exactly the same.

In WidgetHelper, the dollar widget's snapshot file "DollarWidgetSnapshot" is opened in three places: buildWidgetViews reads "toman", scheduleWidgetUpdate writes "attempt", and the save path writes "toman", "change" and "updated". Each call passes 0 as the mode. The same pattern shows up for "ArzdigitalWidgetPrefs" in the click listeners of the configure activities, in WidgetHelper2's view building, snapshot cleanup and markWorkerActivity, and in the lock screen helper and cache. 0 is the value of Context.MODE_PRIVATE, so I pass the constant by name. Nothing changes at runtime, but the intent becomes readable and the calls are consistent across files.

I keep to a mechanical swap. I don't add a shared helper or pull out constants for the file names. The code already repeats the names inline, and a wider refactor would make this harder to check. The listener classes don't import Context yet, so each needs that import. WidgetHelper, WidgetHelper2 and the lock screen classes already take a Context parameter. Because MODE_PRIVATE equals 0, existing saved data opens the same way, so no migration is needed. No new test is really needed. The existing widget snapshot and settings tests, if any, should still pass, confirming the same keys are read and written.